The media test helper currently carries download-list plumbing that has nothing to do with media. It opens the downloaded tab, finds rows in the list and stores download records. The download and settings tests need the same steps, and each of them reimplements its own copy of waiting, row lookup and preference tapping. These shared steps should live in one place that any test package can use. The media helper should go back to its real job, which is making media with ffmpeg and waiting for a conversion to end. That way the steps behave the same everywhere and are fixed once.

Right now MediaSupport in com.fennovo.studio.media holds two kinds of help. The first kind is genuinely media-specific: producing files with ffmpeg, probing their streams, and ConversionWatcher, which waits for a conversion's END or error event and then for its thread. The second kind is download-list plumbing. record() builds a DownloadInfo and inserts it through DatabaseHelper's TasksManagerModelDao. openDownloaded() builds DownloadListActivity with "key_tab_download" set to 1. row() walks the decor view to find a RecyclerView whose adapter is a TaskAdapter, lays it out at 480 by 1600, and scans the children for a matching tv_title.

That plumbing is not about media. The download tests and the settings tests each keep their own private helpers for similar jobs: a waitFor loop, a positional row lookup, and a tap for preference rows. A new shared TestKit in com.fennovo.studio is being built for those steps. Once it exists, MediaSupport should stop duplicating them. Otherwise two row lookups behave slightly differently. The old one only looks at the currently attached children of a 480-pixel-wide list, and the new one asks the adapter for each position after laying the list out larger.

I'm moving the steps rather than having MediaSupport delegate to TestKit, because nothing media-specific is left in them. Keeping thin wrappers would just leave a second entry point to drift. So record, openDownloaded, row and the private findList all leave MediaSupport. Their imports leave too: Activity, Intent, RecyclerView, View, ViewGroup, TextView, R, DownloadListActivity, TaskAdapter, DownloadInfo, DatabaseHelper, Robolectric and assertNotNull. What remains needs Looper, EventStat, EventBus and Subscribe, plus shadowOf for ConversionWatcher's final idle. The class comment shrinks to match.

There is one behavioural difference to watch. The old openDownloaded idled the main looper after setup. TestKit's openDownloaded does not idle, but its laidOut idles before measuring, so a row lookup still sees the bound list. Any caller that read the list without going through row may need an explicit idle; I'll check. The new row also finds the list by R.id.recyclerview instead of searching for a TaskAdapter. That only works if the downloaded tab's list carries that id, which I need to confirm. It also calls findViewHolderForAdapterPosition for every item, which will throw a NullPointerException rather than a clear assertion if a row isn't bound. The 3000-pixel height should cover the handful of rows the tests store.

Every caller in the media tests of MediaSupport.record, openDownloaded and row has to be switched to the TestKit equivalents. Record storage probably needs a TestKit counterpart with the same DownloadInfo fields, so I should check that it's there with a matching signature. DownloadsTest also imports MediaSupport for the ffmpeg helpers, so it must compile against the slimmer class.

For verification, the media tests that store a converted file and open it from the downloaded tab should still find their rows by name and pass unchanged. The download test that now looks up "Harbour at dusk_mp4" by name should find its row. A name that is missing should still fail with "no row" followed by the name.